The web JavaScript bridge is out of step with the reworked ad SDK layer. The ad SDK's process-wide state now hands out its ad config model in a different config type, but the bridge still expects the old one. It also still calls the old ad presenter and the old user-state holder for interaction ads, dialog ads and switching ads off after a failed action. The bridge should work against the current ad layer while keeping its behaviour: the same ads open from web pages, the platform string comes back the same way, and a failure still switches ads off.

Today the bridge's `getAdPlatformStr` reads `AdSdkManager.getInstance().getAdConfigModel()` into an `AdConfigBean.AdConfigModel` and returns its `getPlatform_str()`, or an empty string when the model is null. `AdSdkManager` now returns `AdConfig2.AdConfigModel`, which it builds from the server's config JSON, so the declared type no longer matches. The interaction-ad and dialog-ad entry points call static methods on `AdPresenter`. The two failure branches that run after the toast call `UserStateManager.getInstance().setEnabled(false)`. These are the old homes of that behaviour, and the rest of the ad layer has moved away from them.

I'll retarget each use rather than add adapters back to the old types. An adapter would keep two config models alive, and the new state holder already parses and owns the single model. The ad calls go to the `AdManager` facade in `app.ads.facade`, with the same arguments: the activity, `Integer.valueOf(func)`, the placement, and `Boolean.valueOf(callback)`. The dialog call keeps `scoreId` and `true`. The disable-on-failure switch goes to `manager.AdManager`.

That creates a name clash. Once the facade is imported as `AdManager`, the other class has to be written fully qualified at both failure sites. Importing it too would collide, and renaming something else is out of scope. I still need to confirm that the facade exposes static `loadInteractionAdSimple` and `showDialogAd` with these parameter lists. I also need to confirm that `manager.AdManager` has `getInstance().setEnabled(boolean)`.

The null case in `getAdPlatformStr` matters. Before any config arrives, or after `setConfigJson` gets empty or unparsable JSON, the model is null, and the method must still return "" rather than throw. The early returns in the ad methods and the `getFlagCode()` calls stay where they are.

Other callers of `AdPresenter`, `AdConfigBean` and `UserStateManager` probably need the same move and should be searched for. A test should pin down three things. `getAdPlatformStr` returns "" with no config and the config's platform string once valid JSON is set. A failed action turns ads off through the new holder. The interaction-ad and dialog-ad calls reach the facade with the parsed values.